When the microphone cannot be opened, the voice recorder is never released. Also, after a recording ends, a quick new press can find the old 120-second countdown tick still pending. Recording should release its resources on failure, and each new press should start with a clean countdown.

Right now, if preparing the recorder throws, the catch block shows the "no open mic" toast. It clears `recording` so that the `scheduleCountdown` call that follows cancels the tick. It never releases `owner.recorder`, though, and no `stopRecording` runs on that path, so the MediaRecorder stays held. I will release it in the catch, guarded by a null check, because the exception may come from creating the recorder itself. Whether the field should also be set to null afterwards still needs a look in the rest of the class.

On the release path, the code clears `hasRecording` and `recording` and then calls `stopRecording`. The countdown only notices on its next run, so a fast re-press can start a recording while the old tick is still queued. I will call `scheduleCountdown()` right after clearing the flags, since it already cancels when `recording` is false. A test should check that the recorder is released when preparation fails, and that a quick second press leaves only one countdown running.